The null checks on parameters in this code, and in many related classes, go through an opaque helper, `ee.b_2.l`, which takes the name first and the value second. That hides intent and makes the checks hard to recognise. The checks should read as the standard Kotlin intrinsic null-parameter checks, with the value first and the name second, and behave the same way.

In SortDirectionButton, both branches of the variant switch start by calling `ee.b_2.l("$this$SegmentedSelectableButton", rowScope)`. From how it is used elsewhere, this is probably the standard non-null parameter check with its arguments reversed, taking the name first. The same call shows up across the project: receiver checks like "$this$layout", plain parameters like "key" and "style", and constructors. Its sibling `ee.b_2.b` is used as an equality check in LazyItemContent. I want each call to say what it does, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and swap the arguments to match its order. I'll replace `ee.b_2.b` with `Intrinsics.areEqual` where it appears.

The work is mechanical, but it has to be consistent. The message strings must stay exactly the same, including the `$this$` prefix, because they show up in any null-parameter exception that gets reported. The receiver types and the skip condition on `(flags & 81) == 16` stay as they are. The risk is swapping the arguments the wrong way, so I'll check every call site, including those in files I'm not touching here. A test should pass null into one of these lambdas and check that the exception message names the original parameter.